The listener classes in com.baidu.activityutil.listener are being renamed to the "Grobal" spelling: FragmentGrobalLayoutListener and LocalOnGrobalLayoutListener. FragmentUtil still refers to FragmentGlobalLayoutListener, so it stops compiling once that class is gone. FragmentUtil needs to use the new name and keep working as it does now: it watches each fragment container's layout passes and detaches those watchers when clean() runs.

FragmentUtil keeps a map from each watched ViewGroup to the layout listener it registered. For a container that is not a ViewPager and is not already in the map, it builds a listener from the FragmentManager and the container's hashCode as a string. It adds that listener to the container's ViewTreeObserver and stores it in the map. clean() walks the map, removes each listener from its container's observer, and then clears the map. The only thing tying this file to the rename is the type name, which appears in the import, the map's generic type, the local variable and constructor call, and the Map.Entry type in clean(). The reason for the "Grobal" spelling is unclear to me, but it is the name the listener classes now carry. Callers such as ActivityUtil are being switched to it as well.

I'm doing a pure rename and not keeping a deprecated alias under the old name. Two classes for the same listener would invite mixing types in the map, and nothing here needs both. Behaviour must stay exactly the same: the constructor arguments, the containsKey check that prevents double registration, and the remove-then-clear order in clean(). I should still search the project for any leftover references to the old names, including strings, reflection or keep rules. A test should show that watching an activity registers one listener per non-pager container even across repeated calls, and that clean() detaches them all and empties the map.